Two lock service tests each repeat the same five-step setup to reach the security tab: bind the lock service, open the root screen, store a pattern lock type, select the second tab, and wait for it to show. The copies have already drifted, since one waits on the stealth switch and the other on the PIN lock image. Any later change to how the tab is reached would have to be made twice. The test class also still imports `currentFragment`, which it probably no longer uses. The tests should reach the tab the same way, with no unused imports.

Today `securityTabStoresStealthModeAndRebuildsTheOverlays` and `pinChangedFromTheSecurityTabIsStoredAsThePinLock` each open with the same lines. They call `lockService()` and `openRoot()`, then `store { DataStore.setLockType(app, "pattern") }`, then select tab index 1 on `R.id.tabLayout`, then `waitFor("the security tab")`. The only difference is the readiness check. The stealth test waits until `R.id.switchStealth` is shown, and the PIN test waits until `R.id.imgPinLock` is shown. Nothing about the PIN test needs its own check. It just needs the security tab to be up.

I'll pull this into one private helper next to the existing overlay helper. It returns both the service and the activity as a pair, so each test can destructure the two values it already uses. The return type needs `MainActivity`, so that import comes in. The `currentFragment` import appears unused, so I'll drop it. I'm keeping this as a plain helper rather than an `@Before` method because the other tests in the class don't open the security tab. Running this setup for all of them would slow them down and change what they start from.

The helper will wait on `switchStealth` for both tests. The PIN test then clicks `imgPinLock` straight away. That is probably fine, because both views belong to the same tab, but I should confirm the PIN image is laid out by the time the switch is shown. If it isn't, the click could hit an unshown view. Neither test's assertions change. The stealth test still checks that stealth mode is stored and the overlays are rebuilt. The PIN test still checks that navigation reaches `R.id.fragmentPin` and then drives the `PinLockView`. Both tests should pass exactly as they did before.